The identity facade no longer matches the identity service contract, and the core module fails to build. The contract now takes a nullable patient id, exposes account id changes as a non-null stream, and reads the account id from a property on the auth service. There is a second problem: when the signed-in account changes, the facade keeps the patient id of the previous account. It should drop that id whenever a new account id is published, so no account is tied to another account's patient.

Today `setPatientId` takes a non-null `String`, so it no longer overrides the interface method, which takes `String?`. `accountIdChanges` is typed only by inference from `hide()!!`, while the interface now declares `Observable<Optional<String>>`. The `init` block calls `authService.getAccountIdOrAbsent()`, but the auth service's account id stream is probably a property now, since the client log callable reads `accountIdOrAbsent` directly. The subscription lambda only pushes each value into `accountIdSubject` and never clears `currentPatientId`, so the old patient id stays after an account switch. `IdentityServiceFacadeAccountIdConsumer` already publishes the value and then nulls the patient id, but it writes to `facade.patientId`, which is a read-only override.

I will give the parameter the nullable type and declare `accountIdChanges` as `Observable<Optional<String>>` explicitly. I will read `authService.accountIdOrAbsent` and subscribe with the consumer instead of an inline lambda, which keeps the publish-then-clear order in one place. To let the consumer clear the id, I will make `currentPatientId` internal and have the consumer write to it. I prefer that to adding a setter path on `patientId`, because `setPatientId` deliberately throws when the id is changed.

There are two edge cases. `distinctUntilChanged` still sits upstream, so a repeated identical account id never reaches the consumer and the patient id survives it, whatever the consumer's own comment says. Subscribers to `accountIdChanges` still see the old patient id during `onNext`.

A test should check three things:
- After a new account id arrives, the patient id is null.
- A repeated identical account id leaves the patient id alone.
- Setting a different patient id still throws.